The generated Dagger factories and members injectors refer to the provider type by a one-letter name, `f`, imported from `dagger.internal`. Some injectors also use `dagger.b` for the members-injector type. The names say nothing, so a reader of a factory such as the one that builds `ResultsPrompFeedHandler` cannot tell that its fields and constructor arguments are lazy providers. The provider type should carry a readable name everywhere it appears, and members injectors should carry one too, so the wiring reads plainly. Behaviour must not change.

Right now this factory keeps the module and two providers, one for `UserConfirmationPromptManager` and one for `RemovableUserPromptFeed`. It types both as `f<...>`, and the constructor and the static `create` take `f<...>` parameters. The other generated classes use the same pattern. `VideoResultsModule_ProvidesVideoResultsUserIntentsFactory`, `ResultDetailModule_ProvideResultDetailPresenterFactory`, the latency refresh tracker factory and the members injectors all type their providers as `f`, and some injectors implement `dagger.b`. The single-letter names cause the confusion. Nothing is actually broken.

The fix is a rename of the type, not a wrapper or an alias. I give the `dagger.internal` provider type the name `Provider` and the members-injector type the name `MembersInjector`. Then every field, constructor parameter and `create` signature refers to those names. I could instead leave `f` in place and only add comments, as these files already do. That still leaves every signature unreadable, and a new comment on each file helps less than one name that explains itself. The other imports from `dagger.internal`, `c` and `e`, stay as they are for now. They are out of scope, and the factory still implements `c<ResultsPrompFeedHandler>`.

The rename has to be complete, or the build breaks. Every generated factory and injector that imports `dagger.internal.f` or `dagger.b` needs the new names, and so does any component code that passes providers into `create`. The raw-typed injector for the server-selection fragment needs the same treatment. I still have to check whether anything refers to `f` or `b` by reflection or through keep rules. I also need to check that naming the type `Provider` does not clash with `javax.inject.Provider` in any file that imports both. For testing, a clean compile plus the existing injection tests should show that the same `ResultsPrompFeedHandler` is produced from the same providers.